The home-screen test in StartJobsTest checks push-token registration by looking for any "POST /api/v1/notification_devices" in the mock server's request log. The server is shared across tests, so an earlier test's request can satisfy the check. The test should only pass on a registration made during its own run.

The test signs in, launches MainActivity, follows it to StartUpActivity, and waits for the resource tables to fill. It then waits until the server's request list contains the notification_devices POST, and compares the stored KTUserNotificationDeviceToken with the token in lastParams. The server probably stays alive across tests, so its request history builds up. A registration left over from an earlier test can end the wait early, and lastParams may then still hold that older call's token.

To fix this, I count the matching POSTs right after signIn, before the activity starts, and wait until the count goes above that baseline. Clearing the server log would also work, but it could affect other tests that share it. The baseline approach matches how AccountJobsTest handles the PUT to users/self. The token assertion stays the same. It still needs to confirm that the request from this run carries the token saved in preferences.